Several Robolectric test classes each carry their own copies of the same small helpers: one that draws a finger stroke across a signature pad, one that decodes a stored photo or signature, one that grants camera and location and sets a GPS fix, and one that reads a Firebase path. The copies are drifting apart. They should live in one place that every test can use, so new screen tests stop pasting them in again.

In PpiTest there are static `sign(View)` and `stored(String)` helpers. `sign` dispatches a DOWN, ten MOVEs and an UP through `MotionEvent.obtain`, using `SystemClock.uptimeMillis`. `stored` decompresses and base64-decodes through `Tools`. PencairanTest has the same two, plus a static `at(lat, lng, mock)`. FotoCenterTest has its own private `at` built on `app()` and a private `firebase(path)` reader. PpiTest extends AppJobs. PencairanTest and FotoCenterTest extend CollectionJobs, which probably sits on AppJobs, so that needs a check. That makes AppJobs the common root, and I'm moving `at`, `sign` and `stored` there as protected statics with the same bodies. I could instead make a separate static utility class, but these helpers belong next to `sql`, `rows` and `idle`, which every test already inherits. I'm also widening `sql` to take bind arguments and adding `count` and `started` for tests that need them.

In PpiTest I delete the two helpers and the now-unused imports of SystemClock, MotionEvent and View. Bitmap and BitmapDrawable stay because other code in the file still uses them. I'm also dropping a stray blank line. Because the calls to `sign(...)` and `stored(...)` keep the same names and signatures, they now resolve to the inherited statics with no call-site edits. The existing signature and photo tests need to pass unchanged; that shows the shared helpers behave exactly like the copies they replace.